Activities across the app call AppUtils.setStatusBarTransparent with a bare literal 0 as the color. Readers can't tell whether that means a color, a flag or an index. The calls should state plainly that the status bar is meant to be fully transparent, and they should read the same way in every screen.

SearchActivity's onCreate calls AppUtils.setStatusBarTransparent(this, 0) and then setStatusContentColorBar(this, true). The second argument appears to be a color int, and 0 is the ARGB value for fully transparent. So the behavior is right, but the intent is hidden behind a magic number. Android already provides Color.TRANSPARENT for exactly this value. I'd rather pass that than add a project-specific constant or a no-argument overload, because it documents the meaning without changing what is passed. Color.TRANSPARENT equals 0, so runtime behavior stays identical.

The same literal shows up in many activities: MainActivity, LauncherActivity, LogInActivity, the settings screens and BaseMvpActivity's Java statusBarTransparent. Each one needs the same substitution plus an android.graphics.Color import. I still need to grep for any remaining setStatusBarTransparent(…, 0) calls. There's no behavior to test, so a successful build and unchanged status bar appearance are enough.